Image loading code across the app declares its request variables and casts using a project-local `ImageRequestBuilder` type, not Glide's own request builder. FeedCardViewHolder and several other view holders and adapters do this. The wanted outcome is that these call sites use Glide's standard request-builder type directly. The local type should no longer be needed, and image loading should behave exactly as it does now.

In FeedCardViewHolder, the share card loads its image in one of two ways. When `shareMsg.getImageUrl()` is non-empty, it loads that URL with a center-crop and rounded-corners transform and the avatar placeholder. Otherwise it loads `R.drawable.default_feed_share_icon` with the same transforms. Both branches assign the chain to a local declared as `ImageRequestBuilder` from the `unnamed` package and then call `into(imageView)`. The chain comes from `Glide.with(context)`, so the builder it yields is really Glide's request builder. Naming it through a local type is an indirection. It probably breaks if that type is ever dropped. The fix is to import `com.bumptech.glide.RequestBuilder` and declare the variables with it. The image is still made visible in both branches, so the card keeps its layout.

I use the raw type rather than adding generics. The chain methods here, `transforms` and `loadResource`, are project-specific. The other call sites use the raw type too, and a generic parameter would make me verify each chain's return type. The same swap applies to every file that imports `ImageRequestBuilder`: import lines, declarations, explicit casts, and the doc comment in BattleRankAdapter. Files in the `unnamed` package never imported it, so they need the Glide import added. Each remaining usage still needs a search before the local class can go. Mostly a compile check guards this. A test could confirm that both branches still load into `imageView` with the transforms applied.